Several test classes each carry their own copy of the same helpers. The activity test and the DAO test each have a private way to run Room calls off the main thread, in different shapes. The web-view test keeps its own page-bridge and URL-waiting helpers. These helpers should live once, in the shared base test class, so new tests can reuse them.

In MovieVideoActivityTest, `onDb` takes a Runnable and runs it on a fresh thread, because Room rejects queries on the main thread. It joins that thread, turns an interruption into an AssertionError, and rethrows any Throwable from the calls wrapped in an AssertionError. MovieVideoDaoTest does the same job with a private `DaoCalls` interface that hands the DAO in. Two signatures for one idea is the real problem. I am settling on the plain Runnable form, made protected in AppTest. It is the more general of the two, and the DAO test only needs a small `dao()` accessor to fit it.

The semantics have to stay exactly as they are. That matters for `updatingMissingMovieFailsAndWritesNothing`, which catches IllegalArgumentException inside the runnable, so the helper's rethrow must not interfere with it. Once the local helper is gone, the `AtomicReference` import in the activity test may be unused and needs a look. While I am in AppTest, `bridge`, `waitForUrl` and `shownTexts` move up from WebViewChannelControlTest. `waitForUrl` also starts accepting URLs relative to `server.baseUrl()`. No new test is needed: the existing activity and web-view tests, and the DAO test moved to the Runnable form, should pass against the shared helpers.